TaggedWrapper.addMigrations takes an unclear class, s4.a_2, with bare fields named a and b. Callers cannot pass the migrations Room itself defines. They have to build these opaque objects, and readers have to guess that a and b mean start and end versions. The method should accept standard Room Migration objects so that call sites and the registration logic read plainly. Behaviour stays the same.

Today addMigrations takes a vararg of s4.a_2. It casts delegate to a LinkedHashMap of start version to a TreeMap of end version to migration. It looks up or creates the inner TreeMap under migration.a. It logs a "ROOM" warning when migration.b is already present, then stores the migration under migration.b, so a later migration with the same pair replaces the earlier one. The comment even has to explain that a is the start and b the end. What I actually want is androidx.room.migration.Migration, which carries startVersion and endVersion. I'll switch the parameter type, the cast's value type, and the field accesses, and drop the a/b wording from the comment. The map structure, the TreeMap ordering and the warning text stay exactly as they are. I'll leave delegate's declared type alone. Other registration paths that read this map may still assume s4.a_2 and need a look.

The test has to change with it. Migration is abstract, so the test builds anonymous subclasses such as object : Migration(1, 3) {} instead of calling the s4.a_2 constructor. The test should still pin the same contract. The end keys under start 1 come out sorted as 2 and then 3. The entry for 3 is the later replacement instance, checked with assertSame so that replacement is proven rather than equality.